The blood-pressure entry dialog fills its text views in many places by prefixing an empty string to a value that is already text, for example when prefilling stored readings, showing the systolic, diastolic or pulse labels, showing the moment, filling the remark, or appending typed digits. The prefix adds nothing and makes the code noisier and harder to read. It also obscures what type each view actually receives. Please tidy these calls so they pass the text directly. What the user sees in the dialog must stay exactly the same.

The dialog builder sets text on tv_input, tv_time_and_kind, tv_time_and_kind_two, tv_dialog_editview_confirm and et_dialog_edittview_remark in several branches. It handles edit versus new entry, the three-step flow driven by the "record_time" preference, and the digit keypad handler. Almost every one of these calls is written as setText("" + something). In most cases that something is already a String. It comes from getText().toString(), from activity.getString(...), from CommonUtil.deldeteThree(...), or from the String concatenation mInput + num. The leading empty string is dead weight.

Converting to a String is only worth keeping in two situations. The first is a value that could be null, because "" + null yields the literal "null", while setText(null) shows nothing. The second is a value that is not a CharSequence at all. For toString() and getString() results, null is not a concern in practice. I still need to confirm the types of two values. One is moment. If it is an int rather than a String, dropping the prefix would silently pick the setText(int) overload and treat the value as a resource id, which would crash or show the wrong text. I need to check where moment is declared before touching the tv_time_and_kind_two calls. The other is num in the keypad handler. It is compared with num.equals("0"), so it is probably a String, but I'll confirm. mInput gets the same check, since mInput + num only stays a String concatenation if one side is a String.

I considered a wider cleanup while I'm in here. That could mean pulling the repeated "stored value or grey 0 placeholder" logic into a helper, or hoisting the repeated activity.getString lookups. I'm not doing that. The request is purely readability of the existing calls with identical behaviour. A structural refactor of the step flow would widen the risk surface in a dialog that handles saving health readings. Removing the prefix keeps each line's meaning obvious and the change easy to review.

The calls that set literal text, such as "0", "MMHG" and "BPM", already pass a plain literal and stay as they are. So do the setTextColor calls and the preference writes. The branching itself also stays the same: the three-digit cap under mInput.length() < 3 and the leading-zero replacement when mInput is "0" or empty. The remark handling keeps its check for "无" and still clears the field in that case. Only the non-"无" branch changes, and it now passes the deldeteThree result straight through.

For edge cases, setText(CharSequence) with an empty string behaves the same as before. The ways the displayed result could differ are the two type questions above and a null reaching one of these calls. Where the value comes from toString() or getString(), null shouldn't arise.

A test should pin down the visible behaviour. It should cover several things. Opening in edit mode prefills tv_input from the first list entry and shows the systolic label for kind 0, the diastolic label for kind 1 and the pulse label otherwise. tv_time_and_kind_two shows the moment text. Advancing through the steps prefills from list indexes 1 and 2 and switches the unit to "BPM" and the confirm text on the last step. On the keypad, typing after "0" replaces it, while typing a fourth digit after three is ignored. The remark field shows the trimmed text, or stays empty for "无". An instrumented or Robolectric test asserting the TextView contents would cover this.